Model classes like V3Type77RightContainerData mark their serialized fields with an annotation imported from an unclear package, `unnamed.qy1`, instead of the standard Gson one. That is confusing to read and relies on an odd dependency. The fields should carry Gson's own expose marker so their serialization meaning is obvious.

Right now V3Type77RightContainerData puts `@field:qy1` on titleData, subtitleData and buttonData, next to `@field:SerializedName`, and imports it from `unnamed.qy1`. Given where it sits, qy1 probably plays the role of Gson's Expose, but the name says nothing. The same pattern repeats in many model classes across modules, such as Coordinates, MetaData, TextStripData and the remoteconfig responses. So I'll replace it everywhere at once instead of leaving a mix. I'm swapping in `com.google.gson.annotations.Expose`, keeping the `@field:` use-site target here so it still lands on the backing field, and leaving the `@get:JvmName("buttonData")` and the SerializedName keys alone.

The unrelated `unnamed.te3` deserializer annotation in other files needs its own look and stays for now. A test should round-trip this class through Gson. It should check that the "title", "subtitle1" and "button" keys still map correctly, including when excludeFieldsWithoutExposeAnnotation is enabled.